OULogoFragment is full of explicit casts that say nothing new. The view model is cast to LogoViewModel even though the fragment is declared as OUMiddleBaseFragment<LogoViewModel>. The result of ViewModelProvider.get(LogoViewModel.class) is cast to the class it already returns. A String[] is cast onto a toArray(new String[0]) call that is already typed. The casts clutter the code and hide which casts actually matter.

The same clean-up is wanted across the challenge and landing screens. The goal is code that relies on the declared generic types, with no change in behaviour.

OULogoFragment extends OUMiddleBaseFragment<LogoViewModel>. Because of that type argument, the inherited viewModel field is probably already typed as LogoViewModel, but I still need to confirm this in the base class. Even so, observeViewModel casts it to LogoViewModel four times to reach trackingLiveData, logoLiveData, actionLiveData and pickerLiveData. refreshState does the same on fragment.viewModel before calling getModel().logo.isEmpty().

createViewModel casts the result of ViewModelProvider.get(LogoViewModel.class). That method is generic in the class it is given, so it already returns LogoViewModel. The permission request casts toArray(new String[0]) to String[], and the typed toArray overload returns exactly that type.

Each of these casts only restates a type the compiler already knows, so removing them cannot change behaviour. I will remove them and leave everything else as it is. That includes the observer indices 0 to 3 and request code 10, which must still match the check in onRequestPermissionsResult.

One edge case is createViewModel. Its declared return type is OuBaseViewModel, so dropping the cast relies on LogoViewModel being a subtype of it. That must already hold, because the existing cast compiles.

The redundant casts only disappear cleanly if the generic declarations they depend on are really typed. For viewModel, that means the type parameter on OUMiddleBaseFragment. The same is needed for challengeLiveData on MainViewModel, used by the challenge fragments, and for adapter.fragments in MultiListFragment and ManualInputFragment. If any of these are raw or use Object, the code will stop compiling once the casts go. In that case the fix belongs in the declaration, not in keeping a cast at the call site.

I am applying the same cleanup to the other fragments and to KycLandingActivity so that the pattern is consistent everywhere. There is no new behaviour to test. The real check is that the project compiles without the casts. A simple check that the logo fragment still shows its action buttons when the logo is empty would confirm nothing regressed.